The settings tests cover the theme picker's coloured toolbars but not its night mode. Choosing night mode together with a colour that night mode offers, such as green, should restart the app with the dark toolbar, and that choice should be remembered. Without a test, a regression there would go unnoticed. Separately, the landing-page test has a leftover call that does nothing.

The theme test in SettingsJobsTest opens the theme selector from the add_theme menu item, picks teal, rebuilds MainActivity from the next started activity, takes a screenshot and checks the toolbar colour against teal_600. Nothing exercises the night option, so a break in how the dark toolbar is chosen or stored would pass. I plan to extend the same test instead of writing a new one, since it already has the activity and the themeSelectorDialog flow set up. I reopen the dialog, click rbNightMode and then ic_green_theme, idle, rebuild from the started intent, and save a theme-night.png screenshot.

For the assertion I want something more stable than a drawable colour, which in night mode may not be a plain ColorDrawable. So I check that TOOLBAR_TYPE in the "apphelper" preferences reads DARK_MODE_TOOLBAR. Green is used because night mode offers it; other colours may not be available there, which still needs a look. Apart from this, the landing-page test has a ShadowAlertDialog.getLatestAlertDialog() call whose result is never used, because dialog() is used right after it. I remove that call.